The dialogs and view helpers depend on in-project copies of lazy-value, function and null-check utilities when the standard Kotlin runtime already offers the same things. I want these classes to use the standard runtime instead, so the duplicate utilities can eventually go and the code reads consistently.

Right now InfoDialog keeps its binding in a LazyValue built through LazyFactory.create. The lambda calls createBinding(this), so nothing is inflated until the first getValue call. The constructor checks the activity with Checks.checkParameterNotNull under the name "mContext". These helpers duplicate kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. PaymentDialog and BaseDialog use the same in-house types, and TextMeasurements, OwnerFinder and ParentViewFinder use related in-house lazy, function and null-check types, so I am switching them all in one pass. A partial switch would leave mixed types in the same code.

In this file I replace the imports, type the field as Lazy, create it with LazyKt.lazy, and use Intrinsics.checkNotNullParameter with the same "mContext" label. Inflation stays lazy. getBinding still casts getValue's result back to InfoDialogBinding. The default lazy is synchronized. That probably matches LazyFactory, but it still needs a look. A test should confirm that the binding is inflated once, on first access, and that a null activity still throws before anything is inflated.